The spec compiler silently produces wrong or hanging output for several valid or nearly valid specs. Definitions that depend on each other in a cycle make generation loop forever instead of failing. Generated agents break or misbehave when an if has a non-integer otherwise, a case arm compares against another variable or holds an if, a method signature groups names under one type, or a reactive agent watches a String-typed variable. I want such specs either compiled into agents that run correctly or rejected with exit status 1, and tests that hold these behaviours in place.

The placement loop in ClassGenerator repeats passes until placed is as large as definitionsAL. Its comment already admits the weakness: if dependencies are cyclic or name something never defined, placed never grows to that size and the loop never ends. A user who writes a = b + m and b = a just sees the compiler hang. The cheapest fix that fits the existing structure is to remember the size of placed before each pass and, if a whole pass places nothing, print a message saying that definitions depend on each other or on an undefined variable and exit with status 1. I'd rather do that than attempt a proper cycle detection, because the stalled-pass check covers both the cyclic case and the undefined-name case with one condition.

Several code-writing paths drop or mangle values. In printingIf the otherwise branch only writes a setValue when otherwise.first is an Integer, so an otherwise of a + 1 or a string literal produces nothing; it should fall through to setValue for anything that is not an if or a case. In printingCase, an arm label that is a variable is emitted with println of the bare name, which is not a comparison at all; it should become .equals(name.getVal())), matching the literal-string form. Arms and the case otherwise whose value is itself an if have no branch, so I route them to printingIf. The dependency walk has the same gaps: a variable arm label is read and thrown away, and a plain otherwise contributes nothing, so the placement order can put b before a even though b reads a. Both need to add to tempS.

Signature printing writes the parameter type once per argument group, so groups (int a,b)(boolean c) become "int a, b, boolean c", which Java rejects. Moving the type print inside the per-name loop gives "int a, int b, boolean c"; the comment needs updating to match.

In Expr, the replaceFirst call passes ".getVal()" as a regex, so the dot matches any character and the parentheses form an empty group rather than matching literal text. Escaping it as "\\.getVal\\(" strips exactly the call before the trailing character is cut. The atomic case also builds the same Expr whether or not the name is a variable; passing the extra true flag for variables is probably what lets @C on a String-typed variable compare text rather than references. I still need to check how that flag is consumed to be sure the reactive agent sees "b" read again as a new String as no change.

Edge cases worth covering: a case whose otherwise is an if with no otherwise of its own (nothing should be written when it fails), @C over a compound condition holding an if, a module name containing "java", and real and boolean controlled variables going through StartUp. A separate options check should confirm that a controlled variable of a spec-defined real type keeps its typed field.

Tests should pin the exit status 1 for an unknown type and for a cycle, and that the cycle run does not print "No errors."; since a regression could reintroduce the hang, that test gets a timeout. A forms spec should compile, run, and produce the exact maps of changed outputs event by event, including b reading a in its otherwise. A reactive test should show that repeating the same text yields an empty map. The StartUp test should compile a generated start-up against a hand-written Gauge class with float and boolean accessors.